The publications block of the home feed does not compile. Its view holder still uses a raw, untyped parallax view holder base. It also passes a newspaper filter constant by a name that the home view's bind method no longer takes. The home feed cannot build until the holder matches the current APIs.

PublicationsHomeViewHolder extends ParallaxViewHolder without a type argument. The factory code elsewhere now returns ParallaxViewHolder<*>, so the base class is probably generic over the row model. The rows this holder binds are home feed Articles, since the publications block row, HubItemModel, implements Article. So I parameterise the base as ParallaxViewHolder<Article>. I am not choosing HubItemModel, because the other holders in the feed appear to share a common Article-typed base, and the factory mixes them. I still need to check that Article is imported here and that the bind override's signature matches the typed base.

The bind call then hands PublicationsHomeView.bindPublications a NewspaperFilter.Type.All. That method's last parameter is now a NewspaperFilter.Mode, so I switch the argument to Mode.All. The title, description, saved scroll state and hash bookkeeping stay as they are. A test should bind one item twice and check that the list's restored scroll state and the description text survive, and that the mode passed through is All.